The main screen has several related problems. Every file downloaded from the in-app browser is saved under the same name, the app's name, so a new download overwrites or collides with the previous one. After the activity is recreated, a category tab whose list is already loaded can show an empty grid, and the "no network" message can stay on screen over a loaded tab. Search suggestions can mix entries from several keystrokes, and queries containing characters such as "&" are cut short. Each download, tab, suggestion list and query should show or save exactly what the user expects.

The download listener passes the name from URLUtil.guessFileName only to setTitle. It passes getString(R.string.app_name) to setDestinationInExternalPublicDir, so every file targets the same path in the public Downloads directory. I will compute the guessed name once in onDownloadStart and use it for both the title and the destination. Guessing the name a second time for the destination would also work, but one value keeps the notification and the saved file in agreement. The comment above the listener needs rewriting, because it currently describes the single-name behaviour.

The seven HomeA adapters wrap static lists, and a RecyclerView receives its adapter only in Home.onPostExecute. When an earlier instance of M has already filled music_new_object or one of the other category lists, the tab click sees a non-empty list. It skips the fetch and makes a RecyclerView visible that was never given an adapter, so the grid stays blank. I will attach the six non-home adapters in onCreate, right after they are built. Home is left alone because onCreate fetches it again anyway. Fetching every cached list again would also fix the blank grid, but it wastes the cache, and the tab logic clearly relies on that cache. The comment on the adapters has to describe the new attach points.

no_net stays visible in the same situation. The else branch of every tab handler, in both handler sets, toggles the recycler views but never touches no_net. After one failed fetch, switching to a tab whose list is cached leaves the error message on screen over the grid. I will hide it in each of those else branches. Home.onPostExecute also works from whether the list is empty, so I will hide no_net there before the per-type branches. The empty-list branch then probably shows it again, which leaves the error only where there is really nothing to show.

For suggestions, onTextChanged starts a new Search_sugg on every keystroke, and earlier tasks keep running. Each task clears sugg_li in onPreExecute, and doInBackground then adds straight into that shared static list from a background thread. Overlapping tasks therefore interleave their entries, and the adapter reads a list that is being changed off the main thread. The sugg_li_new field already exists and is logged in onPostExecute, but it is always empty. I will collect each fetch's items in sugg_li_new and swap them into sugg_li in onPostExecute, on the main thread. The list then holds exactly the results of the fetch that finished last. Cancelling the earlier tasks is another option, but it changes more and still needs this swap to be correct. The clear in onPreExecute can stay, since the list is hidden at that point.

The suggestion URL concatenates the raw text, so "&", "#" or spaces corrupt the query. I will wrap the text in Uri.encode. The Sl activity needs the same suggestion changes, and its sea method needs the encoding as well.

Tests should cover the following. Typing quickly before the first suggestions arrive should leave only the last text's suggestions in the list. A query with "&" should reach the server whole. A download should be saved under its guessed name, not the app's name. A cached tab should show its items after the activity is recreated. And no_net should be gone once a tab with items is selected.